The event-routing methods in FontEditor have positional names like dispatchFirstAction and handleThirdAction, so nobody can tell which control each one serves. I want them named for the controls they handle (font, size, text colour, XOR text, background use, background colour), so the wiring can be read and maintained.

Right now FontEditor has two static entry points, dispatchStateChanged and dispatchFirstAction, and four instance methods, handleSecondAction through handleFifthAction. Each one simply forwards the event to the real handler: onSizeChanged, showFontChooser, chooseTextColor, onXorTextChanged, onUseBackgroundChanged, chooseTextBackgroundColor. The names record only ordinal position, not purpose, so you have to open each body to learn what it does. I'll rename each method after the behaviour it forwards to: sizeStateChanged, fontAction, textColorAction, xorTextAction, useBackgroundAction, textBackgroundColorAction. The bodies, the static-versus-instance split and the signatures stay the same. That keeps this a pure rename with no change in behaviour.

Each small listener class calls one of these methods and names the target in its Javadoc. Every call site and every comment has to be updated to match. The listener classes keep their ordinal names (FontEditorSecondActionListener and so on). Renaming them would spread into wherever they are instantiated, which I'd rather leave for a separate pass. A compile is the main check. Beyond that, a test should confirm that firing each listener still reaches the intended handler.